ProfileActivity and several neighbouring screens wrap plain boolean and int literals in explicit boxing calls such as Boolean.valueOf(false), or unwrap counts with intValue(). This is noisy and hard to read. The goal is idiomatic primitive literals throughout, with no change in behaviour.

In ProfileActivity, loadProfile builds its request with showLoading(Boolean.valueOf(false)), and onViewReady calls setTitleAndIcon("Profile", Boolean.valueOf(true)). Both just pass a constant flag, so plain false and true say the same thing, and autoboxing covers the case where the parameters are declared as Boolean. Since the values are constants, no null can arise. The same pattern appears elsewhere, with Boolean.FALSE, Integer.valueOf and intValue() in StampDetailDialog, PlaceProfileActivity, HomeActivity, DashboardAdapter, StampDetailView and GlideImageLoader, so I am cleaning those up together.

The risky spots are unboxing sites. Removing intValue() on fields like stampCount, currentStamps or pending keeps the same NullPointerException behaviour if they are null, because auto-unboxing fails exactly where the explicit call did. I am not adding null guards here. A quick check that the profile screen still shows its title with the icon flag set, and loads without the loading indicator, is enough.